The image loader's own AsyncTask carries machinery that nothing in the loader uses: a way to publish progress to the main thread, and a guard that throws if a task is executed a second time. The class should shrink to what the loader actually relies on, so it is easier to read and maintain, and its documentation should describe only the callbacks that really fire.

Today publishProgress, unless the task is cancelled, posts each value to the MAIN handler, which calls onProgressUpdate. The class comment promises one onProgressUpdate per publishProgress call. executeOnExecutor first flips the started AtomicBoolean with compareAndSet and throws an IllegalStateException on a second call, then runs onPreExecute and builds the FutureTask. I believe no loader task calls publishProgress, so that path and its promise are dead weight. I still need to grep subclasses to confirm this, because removing a protected final method breaks any caller at compile time. The started guard only matters if some code executes the same task instance twice. I expect every caller creates a fresh task per load, but I have to check each call site of executeOnExecutor before dropping it.

I keep onProgressUpdate as an overridable hook so existing subclasses still compile. I rewrite the class comment to say it is never called, and I drop the started field. The cancelled flag, the MAIN handler, cancel() and the rule that a cancelled task gets onCancelled instead of onPostExecute all stay as they are. Tests should pin down the remaining contract: onPreExecute runs on the calling thread, onPostExecute runs on the main thread with the result, and a task cancelled before it finishes gets onCancelled and never onPostExecute.